In the pet menu reached from the main menu, picking the first entry does not show the status of the pet that is out. The choice is only passed up to the parent. Players expect to see that pet's status there. The status screen also needs the character's kept pets loaded as the game data's party.

Right now GameData holds name and rate tables and a party array of MonsterInfo. Nothing fills the party from the pets that PetManager keeps. So when PetEditScreen opens a PokemonStatusPanel for the active pet, the party the panel probably reads from would be empty or stale. I'm adding a method that rebuilds the party from a TrainingState array and a count. Each record maps onto a MonsterInfo: timestamp cast to int becomes id, stage becomes speciesId, stats becomes values, counts becomes statBonus, weights becomes growth. The arrays are shared by reference, not copied, so the entries follow the records.

The count is passed in rather than using pets.length, because petCount is likely smaller than the array's capacity. PetEditScreen calls this just before opening the panel, and only in modes 1 and 2 when activePets is non-empty. A test should check that the party has exactly count entries and that each one's fields match its record.